The helper imports in this screen point at classes with single-letter names like g0, e0, k, p, d0 and f. Each is aliased locally, and the same class gets different aliases in different files. That makes the code hard to read and hard to trace. The imports should refer to descriptively named utility classes, and every file that uses them should name them the same way.

Right now this file imports g0, e0, k, p, d0 and f from com.microsoft.clarity.uv. It gives them local names through aliases: EmailValidator, DimenUtil, FontUtils, Logger, MessageUtils and ViewUtils. The class names themselves say nothing, so only the alias tells a reader what each one is, and other screens pick their own aliases for the same classes. For example, f is ButtonUtils in one place and ViewUtils in another, and d0 is ToastUtils in one place and MessageUtils in another. I'm pointing the imports at the descriptive class names: ValidationUtils, DimenUtil, FontUtils, Logger, MessageUtils and ResourceUtils.

Where the new class name already matches the local name, I drop the alias. Where it doesn't, I keep one, so EmailValidator and ViewUtils still work. That way the body of this file doesn't change at all. Renaming every call site to ValidationUtils would make the change much bigger for little benefit. The sibling screens need the same import update, including the oo and yv packages. The real check is that the project compiles and every reference still resolves.